Several tests that drive command-line `main` methods each repeat the same stdout capture. They save `System.out`, point it at a byte buffer, restore it in a `finally` block, and decode the result as UTF-8. The decoder test is one of them. We want one shared way to run a program and get back what it printed, so each test is shorter and restores the streams the same way.

Today the decoder command-line test swaps both `System.in` and `System.out` by hand. It keeps the old `PrintStream`, builds a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream` with autoflush, calls `IDLicenceUnitDecoder.main`, and restores both streams in one `finally`. Only then does it turn the buffer into text. Other new tests, such as ones running `DongleSessionFactory.main` and `AvailableModule.main`, need the same thing. Copying that block into each would be repetitive and easy to get wrong.

So I'm adding a small `Console` helper in `com.id.shared`. Its `printedBy(Runnable)` sets up the UTF-8 capture, restores the original stream in its own `finally`, and returns the text. `errorsOf` does the same for `System.err`. I'm using `Runnable` rather than a throwing functional type. That probably works because these `main` methods declare no checked exceptions, but it still needs a check. `System.in` stays the test's own job, because only this test feeds input. The outer try/finally keeps restoring stdin, and `text` is assigned inside the try. The test's claims should not change: "Gültig: false" and "Keine von ID erstellte Lizenz!" appear, and "Gültig: true" does not. The now unused `ByteArrayOutputStream` and `PrintStream` imports go.